The third-party login screen no longer builds against the renamed API client and app-state fields that the rest of the app now uses. Third-party login should compile and behave as before. The user-info callback should also be able to hand the authorized profile back to the screen from outside the activity.

Right now `loginWithThirdParty` is private. It builds the wait dialog, pulls the openid, nickname and `headimgurl` from the platform map, and calls `ApiClient.getInstance().login(...)` with the login type as a string and a `LoginCallBack`. `saveLoginUser` stores the bean in `App.user`. The client entry point is now `register`, which `LoadActivity` also uses for its guest login with type "3". The field is now `App.currentUser`, which `LoadActivity.saveUser` writes too. So I switch this file to those names and keep the arguments and callback unchanged. `App.userId` and the `AppPrefs` writes stay as they are.

The platform-info callback is moving into its own class in the same package. It checks for status 200 and non-null info before handing off, and shows a failure toast otherwise. I drop `private` from `loginWithThirdParty` so that class can call it. Package-private is enough, and I avoid making it public. The existing catch, which shows the "授权失败，请稍后再试！" toast, still covers a missing key in the map.

A test should check two things. First, a successful profile leads to `register` being called with the openid, nick, image and login type. Second, `saveLoginUser` sets `App.currentUser` and `App.userId`.